When a member is picked for a report template, we can't reliably tell whether it falls within the ranges the template already sets. A template restricts dimensions in several ways: page members, a fixed view point member, filter members, and page or custom-filter property values. Today only part of this is checked, so a member outside the template can still be accepted. I want one answer that accounts for every range the template sets on that dimension. A dimension the template leaves open should not restrict the member. Wrong answers lead to data being read or written outside the template's scope.

Today the service answers one narrow question. For a single entry it builds a map of member id to scope, passes the dimension id only for bcm_userdefinedmembertree, and asks DimensionScope.resolve whether the expanded set contains the member. The template also holds page dimension entries, view point entries, filter entries (some of whose members are custom property picks) and page property entries. None of these are checked together, so a caller can't ask whether a member lies inside everything the template allows.

I'll model the answer as a small status object that starts as inside and can only narrow. It carries a single boolean that gets ANDed with each check. Each kind of range gets its own static handler with the same parameters: the status, the member entity number, the template, the member id and a trailing object none of them use. The shared shape probably lets a caller run the handlers one after another, or pick only some, without special-casing any. That is why I keep the unused parameter and don't trim it per handler. The status is Serializable, probably because it may need to sit in a page cache between requests. I'm choosing separate narrowing handlers over one big check method so callers can pick which ranges apply. A template with no setting for a dimension then leaves the status untouched.

The per-kind rules matter. Page and filter ranges expand members by their scope through the same resolve call the existing code uses. I'll factor that into a covers helper so the userdefined-tree special case lives in one place for the new handlers. The view point is a single fixed member, so it is a plain id comparison with no scope expansion. Filter entries mix real members with custom ones. Non-custom members feed covers, while custom members that carry a property go to the property check instead, so the two handlers never double-count. An entry whose relevant list is empty does not narrow.

For property ranges I look up, per property value in bcm_definedpropertyvalue, the member field named by propertyid.propertyn. Then I ask whether the member row has that value in that field. Any match is enough. A missing row or an empty field name just skips that value.

Edge cases: a null member id counts as outside whenever a range is actually set, but it leaves an open dimension alone. toId parses the id through its string form, so a non-numeric id would throw. Callers need to pass real ids. Each entry only counts if its dimension's member entity number equals the entity asked about, so entries for other dimensions are ignored. The property check runs queries per property value, which is acceptable for the few values a template usually sets. It is still worth keeping in mind if a caller loops over many members.

Callers that decide whether a member is allowed on a template still need to be wired to run these handlers. I need to check where that happens. Tests should pin down several cases. A template with no ranges leaves the status inner. A member below a page member with a descendant scope is inner, and one outside is not. A view point mismatch narrows to false. A filter holding only custom members does not narrow through handleFilterDimRange but does through handleFilterPropRange. A null member id is outside only when a range exists. Narrowing is sticky, so once false the status stays false after later true checks.